In an indexed stacked column chart that mixes signs, a positive element placed after a negative one does not stack correctly. Positive values should build one stack upward from zero and negative values another downward, so a positive segment sits on the previous positive top, not on the negative one. A test should lock this in.

Only a test changes here, so I am pinning down behaviour the stacked column drawing probably already has, or should have. The case is an IndexedStackedColumnSeries whose elements hold 10, -5 and 20 at a single index. Without separate running offsets for each sign, the 20 would start from the end of the -5 segment instead of the top of the 10. That is wrong for mixed-sign data and easy to break in any later refactor of the stacking code.

The test collects every filled rect from draw() through the existing filledRects helper and expects exactly three. It uses assertProportional on the heights (10, 5, 20) so the check does not depend on pixel scale. It then checks positions in coordinates where y grows upward. The first rect's y equals the negative rect's y plus its height, so the negative segment hangs from the zero line. The first rect's y plus its height equals the third rect's y, so the 20 stands on the 10. I use a 0.01 tolerance for float rounding. This assumes the rects come back in element order, which I should still confirm against how filledRects gathers them.